The custom Glide model loaders in the deflt package do not compile against Glide's real API. Their factories' build methods and ByteArrayModelLoader's fetcher loadData use parameter types that Glide does not define for those overrides. As a result, the loaders cannot be registered or used for byte arrays, data URLs and URIs. The loaders should override Glide's actual interfaces so the module builds and the loaders work as before.

Right now ByteArrayModelLoader's two factories, ByteArrayStreamFactory and ByteArrayBufferFactory, declare build(ModelLoaderOptions), and its fetcher declares loadData(AnimationPriority, DataCallback). These are marked @Override, but they do not line up with Glide's ModelLoaderFactory.build(MultiModelLoaderFactory) or DataFetcher.loadData(Priority, DataCallback). The file imports neither ModelLoader nor MultiModelLoaderFactory, nor Priority, so the names probably resolve to nothing suitable. The same wrong build signature shows up in UriStreamLoader, UriStreamLoader2 and DataUrlLoader.

I'll fix this by switching each parameter type to Glide's real one and adding the imports for Priority, ModelLoader and MultiModelLoaderFactory. I won't add adapter methods or keep the odd types. A method carrying @Override has to match the interface exactly, and nothing else is needed. The method bodies stay as they are. The multiFactory argument stays unused, because these loaders don't delegate to other loaders. loadData still runs on the calling thread and still lets a converter exception reach the caller, as its comment says. Whether that behaviour is what Glide expects needs a look later, but it is out of scope here. The other loader files need the same signature and import fix. A test should register these factories with a Glide Registry and check that a byte array decodes through both the InputStream and the ByteBuffer paths.